The click listeners and runnables around the WeShop detail page still use noisy parameter and local names such as paramWeShopDetailPageView, paramView, localActionItem and localException. Rename them to short names that say what each one is, so the code reads easily, without changing any behaviour.

OrderClickListener stores a WeShopDetailPageView passed in as paramWeShopDetailPageView. Its onClick(View paramView) builds localActionItem with actionType 250, starts an OrderListTask with flag 0 and null params, and prints localException if starting it throws. The names carry type-prefix noise and say nothing about their role. The sibling listeners and runnables on the same page use the same pattern, so I want one naming scheme across all of them: the constructor parameter takes the field's name, the click parameter becomes clicked, the action becomes action, and the exception becomes e.

This is a rename only. Because the constructor parameter now has the same name as the field, the this.view qualifier is required and must stay. The clicked parameter is unused, which is fine. The action type, the OrderListTask arguments and the catch-and-log path do not change. Any check only needs to confirm that the code still compiles and that a click still opens the order list with action type 250.